Two server-driven inputs on the live single league screen break things. A note whose padding "p" or margin "m" value has empty trailing positions, such as "10,,,", loses its text and visibility setup entirely, because the error stops the rest of the note styling. Separately, opening deposit with a matchid that is not a number crashes instead of opening. Both should degrade gently: the note still renders, and deposit opens without a prefilled amount.

The note setup splits the "p" and "m" strings with String.split(","), which drops trailing empty strings. So "10,,," yields a one-element array, and reading the later positions throws. The outer catch swallows that, but it also skips setText and the visibility change that come after the padding, so the note silently goes blank. Passing a limit of -1 to split keeps the trailing empty parts, so "10,,," gives four entries and the per-side code can fall back to its defaults of 5 for padding and 0 for margin. I still need to confirm that the parsing of each part copes with an empty string rather than throwing on it. A value with truly fewer than four positions, such as "10,4", still indexes past the array, so I'll reword the comment to say only that and drop the part about trailing empties.

The deposit path calls Double.parseDouble(matchid) after checking only for null, empty and "notset". Any other non-numeric text throws NumberFormatException and takes down the click handler. Wrapping only the putExtra in a catch for NumberFormatException leaves "amounttoaddd" unset but still reaches startActivity, which is the behaviour I want. Tests should cover "10,,," for both p and m, where the note text still appears, and a non-numeric matchid, where deposit opens with no amount extra.